The shared click listener that many views use no longer fits the rest of the app. It still names the old holder, adapter, model, callback and fragment types and fields for cast, movie, series, episode, season, tag and back-navigation clicks, so it does not line up with the classes those screens now use. It also still carries branches for a player settings popup, text-field end icons and an overlay panel, which no longer belong here. Bring it back in line so the project builds and every remaining click kind still reaches its screen, dialog or action unchanged.

ClickHandler is one View.OnClickListener keyed by an int kind. Each case casts the owner to a specific type and does one job. Kinds 0 and 2 reset audio or text track overrides on a player popup. Kind 1 routes settings rows. Kinds 3 to 5 clear a text field, open a dropdown or toggle password masking. Kinds 6 to 17 cover browsing: cast poster, movie and series detail, episode links, season selection, tag selection, back navigation and a player event. Anything above 17 falls to a default that clicks an overlay's action button and hides its panel.

The browsing branches now point at types and fields that the surrounding code has moved away from. The cast holder exposes castMember, and the cast's image is photo. Kind 7 is now owned by ChannelViewHolder and hands a Season to MovieActivity. Kind 8 is owned by MovieViewHolder. The season click goes through MirrorLinkAdapter, whose callback is AppSettings, and its items are Category objects with an items list for the episodes. The episode dialog fetches through TvStreamsViewModel with EpisodeLinksCallback. ItemViewHolder's adapter field is owner, and the tag lives in playerState. The back button belongs to MediaListFragment. I am updating each case to those names and keeping its behaviour. The w92 to w500 poster swap, the "movie" extra key, the double notify on old and new season rows, and the hand-off to the episode list all stay as they are.

For kind 11 I am dropping the cast to a separate handler type. FocusListener itself declares onTagSelected(int, String), which FragmentAction implements, so calling it directly is enough. The existing guard stays: nothing happens unless both the listener and the tag are non-null.

I am removing kinds 0 to 5 and the default rather than retyping them. They need the player, track-selection, text-field and overlay types, and those concerns no longer route through this listener. The add-list button, for example, is handled by its own SubmitClickListener. Keeping them would mean keeping imports for classes this file should not depend on. The class comment loses its note about kinds above 17 being overlay controllers. The imports for Editable, PasswordTransformationMethod and EditText go too.

The removal has one consequence I need to check. With no default branch, a ClickHandler built with kind 0 to 5 or above 17 now does nothing instead of throwing or acting. I still need to search every construction site to confirm no caller passes those kinds. Kind 7 putting a Season under "movie" also depends on MovieActivity reading that extra as the same type, which I should verify. Kind 10 still reads pair.first as a SerieActivity, so AppSettings has to keep that shape. The odd adapter internals, t0_2 and u0 with d(...), are unclear names, but I leave them untouched.

A test should check that kind 6 opens ImagenActivity with the photo path rewritten from w92 to w500. For kind 10, it should check that both the previous and new selected positions get notified and that the EpisodeAdapter is built from the chosen category's items. For kind 11, it should check that a null listener or null tag is a no-op and that otherwise onTagSelected gets the tag's id and name. Kind 15 should call onBackPressed only when the activity is a MainActivity. It should also confirm that an unhandled kind quietly does nothing.